ServerProfileSync handles its JSON through a set of classes with unreadable names. q_2, s_2, k_2 and n_2 are called through single-letter methods and reach into public fields like .a and .f. Nobody can tell from the code what a call does, and other parts of the project are moving to Gson's JSON model. The profile sync should read and write the same server format with readable, standard JSON types. The version check and the list of profiles must behave exactly as they do now.

Today parse turns the string into a tree with HciResultMapper(7).parseString and takes it as an object with .j(). It reads "dataVersion" via t(...).m() and rejects it when parserRef.majorVersion returns more than 3. It then iterates r("profiles"), passing each element's .j() to parserRef.fromJson. Serialization builds a q_2, writes straight into its internal map json.a with a value wrapped by json.o("3.0"), fills a k_2 through its field f, and puts that in under "profiles". The names say nothing, and writing into internal fields skips whatever checks the class would otherwise apply.

ServerProfileSerializer.fromJson is moving to Gson's JsonObject, so this file has to follow, because it passes each profile element straight into fromJson. I'm mapping the calls one for one. The object is read with getAsJsonObject, the version with getAsJsonPrimitive("dataVersion").getAsString(), and the profiles with getAsJsonArray("profiles") and getAsJsonObject on each element. Output uses addProperty, JsonArray.add and JsonObject.add instead of touching internals. I keep the shape of the code the same rather than restructuring it. The aim is a type swap with no change in behavior.

Two edge cases need care. A missing "dataVersion" or "profiles" member probably fails on dereference as before, and that still needs checking against how the catch handles it. Written output must still say "3.0", which stays inside the major version that parse accepts. parseString probably has to return a Gson JsonElement for this to compile, and that still needs a look. A test should round-trip a profile list through serialize and parse, and pin that "3.7" passes while "4.0" raises ProfileParseException.